The gift reward request sent after a rewarded video routes its response through the comment module's generic forwarding callback. That ties gift sending to comment code it has nothing to do with. The response should instead go through the reader core's remote request handling, with the outcome still reported to the presenter as before.

Right now, when the ad callback fires, the code takes the presenter, params and selected gift id from giftDialog. It writes "count" 1 and "gift_id" into the caller's params map, overwriting any earlier values, and posts to "/free/gift/reward". It passes an anonymous CommentApi.Forward subclass typed on EmptyInfo that wraps a GiftSendCallback. The reward endpoint has no real reason to depend on the comment API just to forward a result. Related call sites, such as the gift rank request, are probably moving off CommentApi.Forward as well.

I'll build a parser from the reader core's remote api package and hand it, together with the GiftSendCallback, to the request callback from that package. GiftSendCallback still reports the outcome through the presenter, and the params mutation stays exactly as it is. I still need to check that this parser treats an empty body the same way the EmptyInfo forwarding did, so a successful send with no payload still counts as success. A test should post with a stubbed client and check three things: "count" is 1 and "gift_id" equals the selected gift's id, a success response reaches GiftSendCallback, and a failure response does too.